The share screen still goes through our own thin wrappers for color lookup and in-app broadcasts, and it still uses old helper and base-class names that the rest of the app is dropping. Because neighbouring activities are moving to the standard AndroidX APIs and the renamed base-class hooks, this screen will stop compiling against the updated base activity. Its close and update broadcasts could also stop reaching, or being received from, the other screens. The share screen should use the same color, broadcast, language and screen-setup facilities and base-class method names as the rest of the app, with no change in behaviour.

Today ShareActivity reaches a few platform services through in-house wrappers. It resolves the white background for the spacer list item through ColorResolver.getColor. It sends its close and update broadcasts through LocalBroadcaster.getInstance(...).send. It registers its receiver in onCreate and drops it in teardown through the same wrapper's register and unregister. onCreate opens with AppInitializer4.init and AnalyticsInit.init. The class overrides allowBack from BaseActivity. MainActivity, WorkoutActivity and SelectTrainingPlanActivity are moving to ContextCompat, ActivityCompat and LocalBroadcastManager, and to renamed BaseActivity and fragment-callback hooks. This file has to follow them, or its overrides will no longer match and its broadcasts may end up on a different channel from everyone else's.

The broadcast part matters most. A receiver only hears what is sent through the same manager instance. If this screen kept sending through LocalBroadcaster while WorkoutActivity and SelectTrainingPlanActivity register and send through LocalBroadcastManager, whether they still talk to each other would depend on whether the wrapper delegates to that same singleton. That needs a look, and I would rather not rely on it. So I switch every call here to LocalBroadcastManager.getInstance(...), using sendBroadcast, registerReceiver and unregisterReceiver. That covers sendCloseBroadcast, saveAndBroadcast, the registration in onCreate and the unregister step. The intent actions stay exactly as they are. They still come from StringDecoder.decode with the same arguments, and I am not touching those values.

For color, ContextCompat.getColor(this, R.color.white) is the standard call, and MainActivity already uses ContextCompat. There is no reason to keep a separate resolver for one lookup. In onCreate I call LanguageUtils.applyLanguage and then ScreenSetup.apply, in that order, before the WeakHandler is built and setContentView runs. Applying the language before layout inflation is the ordering that matters, so that the resources come up in the right locale. These two are probably the same jobs the old initializer calls did, and SelectTrainingPlanActivity now imports the same helpers, while WorkoutActivity imports LanguageUtils. I still want to confirm that nothing those calls did has been dropped. allowBack becomes isBackEnabled to match the renamed BaseActivity hook and still returns true. Since it carries @Override, any mismatch will show up at compile time.

Edge cases. The receiver must be unregistered on the same manager it was registered on, or it leaks and keeps firing after the activity is gone. Moving both calls together covers that, and the existing null check and reset of receiver stay in place. The saved-state restore of pendingPrompt is unchanged. Other code that still sends these actions through LocalBroadcaster, in files I have not converted, needs a check. The rest of this file also still needs a look for other renamed BaseActivity or fragment-callback hooks it may override.

For tests, I want these pinned down. An intent sent from saveAndBroadcast or sendCloseBroadcast is delivered to a receiver registered through LocalBroadcastManager in another screen. The share screen's own receiver gets the broadcast it filters for while alive and stops getting it after teardown. The spacer item built with view type 8 carries the white color. Back navigation on the share screen still works, which shows the renamed override is what BaseActivity actually consults.